Several small getters in the firmware-upgrade code first store a value in a throwaway local variable and then return it, or return a variable that only ever holds null. This adds noise and trips static-analysis warnings. The getters should return directly, with no change in behaviour.

In CommonSetHelper, getFlyVersion and getNetVersion each build a key with UpgradeUtils.getVersionKey. They read the value with SPUtils.getString into a local named flyVersion and then return that local. In getNetVersion the name is also misleading, because the value is the latest network version. The same pattern appears elsewhere. UpgradeUtils builds a path into a local called result only to return it. In FlyVersionUpdateBiz, getMD5 and getStringMD5 declare a ret variable that is never assigned anything except null.

I want to return the expressions directly rather than rename the locals. Renaming would keep the redundant assignment, and the lint warning is about the assignment itself. For the MD5 helpers, returning a literal null makes the empty-string case explicit and keeps its existing meaning. Callers already get null for a missing hash. Some other files probably follow the same pattern and need the same treatment. Nothing observable should change, so existing tests should still pass. A check could confirm that an empty stored hash still yields null.